String decoding is spread across several helpers that do the same job. The ad loader selection code uses `Strings.decrypt`, the ad controller uses `StringDecoder.decode`, and other ad classes pick one or the other. Maintainers have to remember which helper each file uses, and any fix to decoding has to be made in more than one place. All ad classes, including the loader selector, the controller, the load controller and the event logger, should decode their strings through one shared helper. Logging, price refresh and loader selection must behave exactly as they do now.

`AdLoaderSelector` decodes every log tag, message fragment and comparison string through `Strings.decrypt(..., ...)`. Those strings feed the `Logger.info` calls in `logLoaderInfo` and in the price-refresh path, the labels passed to `logLoaderInfo`, and one check that matters for control flow. In `handleLoaderResult`, a decoded string is compared with `adLoader.y().B7D()` to decide whether to refresh the price or log at all. Elsewhere, `AdController` does the same kind of work through `StringDecoder.decode`. So the project has at least two entry points for one operation, and that split is what I want to remove.

I am moving every call site onto `StringCipher.decrypt`, with the same two arguments in the same order. I prefer a mechanical rename over keeping `Strings.decrypt` as a thin forwarder. A forwarder would keep both names alive, and the split would come back the next time someone picks the "wrong" helper. I also prefer it over adding a new per-class wrapper, which would just add another name. This means the change covers many files at once: `AdController`, `AdLoadController`, `EventLogger`, and probably more. Each file has to stop importing the old helper and reference the shared one instead.

The main risk is behavioural. The `B7D()` equality check in `handleLoaderResult` and the `contains` checks in `EventLogger` and `AdLoadController` depend on the decoded text matching exactly. If `StringCipher.decrypt` returns anything different from `Strings.decrypt` or `StringDecoder.decode` for the same inputs, the routing changes silently. For example, `refreshLoaderPrice` might stop running, or risk-platform filtering might skip loaders. The same goes for any difference in trimming, charset or null handling. I still need to look at the three implementations side by side and confirm they produce identical output before switching. `AdController.LEGACY_KEY` is a static field initialised at class load, so the shared helper also has to be usable that early.

Nothing else in the selector should move. The timing blocks that compare `elapsed` against `1720777280018L` stay as they are. The `topLoader.a() > adLoader.a()` comparisons stay. The `rivalLoader == null` branch still calls `adLoader.e1(adLoader.a())`, and the other branch still sets `e1` to `Math.min(adLoader.a(), rival b() + 1.0)`, computed with `BigDecimal`. The calls to `AdLoaderSelector2.selectTopTwoLoaders` and to the `k51` cache lookup keep their arguments. I am deliberately not tidying any of that in this change, so the diff stays a pure rename that is easy to review.

Once every caller has moved, I should search the whole project for remaining `Strings.decrypt` and `StringDecoder.decode` references. The files not listed here are the likely place for stragglers. After that, I can decide whether the old helpers can be deleted outright. Removing them makes the compiler enforce the single path, which is worth doing if nothing outside the ad code still depends on them.

For tests, I want a check that the shared helper returns the same result as each old helper over a representative set of inputs, including empty strings, since many call sites pass empty arguments. Beyond that, I want tests on `AdLoaderSelector` covering each outcome:
- `handleLoaderResult` still chooses `refreshLoaderPrice` versus logging according to `e0()`.
- When there is no rival, `e1` receives the loader's own `a()`.
- When there is a rival, `e1` receives the smaller of `a()` and the rival's `b()` plus one.
- When a top loader's `a()` exceeds the current one, the method returns early without calling `e1`.